After downloading an update from the About screen, the installer fails to open the APK, likely because the installer cannot read the file it is handed. Separately, the download-complete listener should stay active only while the screen is in the foreground.

In AboutActivity, a broadcast receiver named onDownloadComplete reacts when the download finishes. It builds an install intent with setDataAndType(uri, "application/vnd.android.package-archive") and starts it with only FLAG_ACTIVITY_NEW_TASK. If that uri is a content URI, probably from a FileProvider or the download manager, the package installer has no read grant, so it fails to open the APK. Adding FLAG_GRANT_READ_URI_PERMISSION to the same setFlags call fixes this. It has to go into that call, because setFlags replaces any flags set earlier.

The receiver is unregistered today only in onDestroy. I'd add a matching unregister in onPause, wrapped in the same catch-all try, because unregistering a receiver that is not registered throws. Where it gets registered still needs a look. If that happens in onCreate and not onResume, unregistering in onPause would mean a paused-then-resumed screen never hears the download finish. A test should check that the installer opens the downloaded file and that pausing and resuming still delivers the completion event.